The click handler calls fragment methods through opaque single-letter names like E(), F() and D(). Nobody reading it can tell which fragment service is being used. It should use the standard, readable fragment accessors so the code is understandable and maintainable like the related dispatchers.

In ClickHandler, each `kind` branch casts `target` to a specific fragment and calls an unclear helper. For QueueFragment, `E()` supplies the FragmentManager passed to DialogManager.showDialog for ClearQueueDialog. In another branch, `F()` supplies the context used to start an activity. For VinylFragment, `D()` supplies the activity handed to AppNavigator.openArtistDetail. Each value's type and use match the platform accessors: the child fragment manager, getContext() and getActivity().

The sibling dispatchers are moving to those same names, so I swap each call in place and keep the surrounding logic. The `adapter.itemCount>=0` check, the `currentSong` null check and the nullable `context?.startActivity` stay as they are. The nullability of getContext() and getActivity() should line up with what the old helpers returned. That is worth a quick compile check, along with confirming that the child manager, not the parent manager, is the right one for the queue dialog. A test should confirm that each click kind still opens the same dialog or screen.